When a customer books a service at 12 PM, the review screen sends the booking time as 24 instead of 12, so noon bookings reach the server with an hour that does not exist. The noon hour should be sent as 12 on the 24-hour clock, and other PM hours should stay as they are.

In ActivityReviewOrder, the time extra "<hour> <AM|PM>" is split on a space. For PM, the code puts Integer.parseInt of the hour plus 12 into service_time. That is right for 1 to 11 PM but turns "12 PM" into 24. AM hours are sent unchanged as a string, so "12 AM" stays "12". That midnight case is a separate matter, and I am leaving it as it is here. A time with no space still throws ArrayIndexOutOfBoundsException.

The fix I have in mind is to take the parsed hour modulo 12 before adding 12. Then 12 PM becomes 12 and 3 PM stays 15. This is simpler than a special branch for 12, and it keeps the AM path untouched. The comment above the split needs updating to match. A test should book at 12 PM and check that the posted service_time is 12. It should also check that a regular PM hour such as 3 PM still posts 15.